The VIP banner dialog's code is harder to read than it needs to be. It casts the first VIP product to a type it probably already has, and it sizes its window with a bare -2. The dialogs are being tidied for readability, so this one should match, with no change in behaviour.

Right now initPrice takes the first entry of getVipMembers() and casts it to HodaProductInfo. That cast looks redundant. It is only safe to drop if getVipMembers() is typed to return HodaProductInfo or a subtype, so I still need to check that signature before relying on it. The window sizing in the setup code passes -2, -2 to setLayout. The comment next to it explains the value, but ViewGroup.LayoutParams.WRAP_CONTENT says it directly and is the same value, so the dialog size stays the same. That means importing android.view.ViewGroup. The existing comment becomes somewhat redundant, but it does no harm.

This fits the wider cleanup: other dialogs are getting clearer parameter and local names, and BonusRewardDialog.show5 becomes show, with its caller in HodaMainActivity updated. Nothing here changes runtime behaviour. A check should confirm the build still compiles without the cast and that the banner still opens at wrap-content size with the same price text.